In TenorClient, the methods searchSuggestions, fetchCategories and search each put the result of fetchJson into a local variable and then return that variable straight away. The extra local adds noise to these small wrappers. The code should be tidied so that each method returns the fetched JSON directly, with no change in behaviour.

Each of these wrappers formats a Tenor request URL with String.format and then stores fetchJson(url) in a local named json before returning it. That local is never read except by the return, so it adds nothing. Returning fetchJson(url) directly makes each method shorter and shows plainly that it only passes the response through. This is part of a wider naming and readability cleanup. I am keeping the URL strings, the parameter order and the comment in search exactly as they are, including the note that searchTerm must already be URL-encoded. This is a cleanup only, so I am not reformatting the odd indentation in fetchCategories or changing how fetchJson handles errors.

The method signatures and return values stay the same, so callers need no changes. A test only needs to confirm that each method still returns whatever fetchJson produces for the same URL. That includes the null or empty result fetchJson may give on failure, which still needs checking.